The media adapters hold their owning fragment in a field named `mainActivity`, and their constructors take it as `mainAct` or `mainActivity`, even though it is an `ImagesFragment`, `VideoFragment` or similar. This misleads anyone reading click handlers into thinking they call into an activity. Field and parameter names should say which fragment they hold.

In `ImagesAdapter`, the field typed `ImagesFragment` is called `mainActivity`, and the constructor parameter is `mainAct`. The image click handler calls `mainActivity.playGalleryView(itemList, position)`, and the info icon calls `mainActivity.openInfo(...)`. Both are fragment methods, so the name is wrong. I'll rename the field and parameter to `mImagesFragment` and use that name everywhere the field is read. Naming the parameter the same as the field keeps the `this.` assignment clear and matches the `mContext` style already used here. Nothing else in this file changes: click behaviour, the data passed and the `tvFileName` text all stay as they are.

The same misnaming appears in the sibling adapters, so I'll fix it there too. That covers `ImagesGridAdapter`, `MusicGridAdapter` and `VideoAdapter`, plus the `imagesDatas`-style leftovers in `VideoFragment`. `MusicGridAdapter` also calls `navigateToImageFragment`, which should become `navigateToMusicFragment` on `MusicGridFragment`. That method probably has to be renamed in the fragment as well, which still needs a look. Since the field is package-private, I'll search for any outside access to `mainActivity` on these adapters. The rename doesn't change behaviour, so compiling is the main check. A quick manual tap on an image and its info icon is enough.